The menu style state has two fields, a tab-row gap and a row font, that exist only so the leaderboard screen can read them. The style always sets them to the same values as the general item gap and the header font, so they only add clutter. The leaderboard should read the shared values directly and look exactly as it does now. The layout comments in the root attach code also need to use the current padding field name.

In the constructor of GameApp, topGap is set to 20 next to itemGap, which is also 20. focusFont is set to buttonFont, the same value headerFont gets. A comment notes that LeaderboardScreen reads topGap as its tab-row padding and focusFont as its row font, and as far as I can tell nothing else uses either. MenuFactory declares both statics with a matching comment. Since they always hold the same values as itemGap and headerFont, I will drop them rather than keep two names for one value. LeaderboardScreen.populate will pass MenuFactory.itemGap to addBox, and its Settings2 rows will use headerFont for both font and labelFont. The rendered output stays the same as long as every style assigns these pairs the same way. GameApp does, but any other MenuFactory subclass that sets topGap or focusFont still needs a look, because removing the fields will stop those from compiling.

In onAttach, the comments still say rowPadding, which is probably an outdated name. I will change them to paddingBottom so they match the field now used.

onAttach also calls root.invalidate() right after root.setStyle(layout). This is probably redundant. Before removing it I still need to confirm that setStyle, or whatever attaches the root, triggers a relayout. Otherwise the spacing computed here could fail to appear until something else invalidates the root.

A test should check three things. The leaderboard box gets the same padding as before. Its rows use the same font as before. The root gets the same layout height on first display.